The pager adapter's fragment parameter has a misleading name that reads like a context, and the home screen passes itself to it with a needlessly qualified reference. Clean both up so the code reads plainly, with no change to how the home tabs behave.

ViewPager2Adapter takes a Fragment and hands it to FragmentStateAdapter, but keeps it in a public property called mCon, which suggests a Context. In HomeFragment, each branch of the when on data1 and data2 builds the adapter with this@HomeFragment and one or two of HomeVideoFragment and HomeArticleFragment. I am renaming the property to mFragment and passing plain this. That swap is only safe if this there still means HomeFragment. That holds if the when sits directly in a HomeFragment method rather than inside a lambda with a receiver such as apply or with. I have to check the enclosing scope before I drop the qualifier.

Since mCon is a public val, anything that reads adapter.mCon elsewhere will stop compiling, so I need to search for it and update those uses. The adapter must still be tied to the home fragment's child fragment manager and lifecycle, not the activity's. A check should confirm that each data combination still gives the same titles and the same pages in the same order.